BufferRangeReporter no longer builds against the reworked player, store and position-translator APIs. The active source id now lives under the store's main state, the player exposes its playback looper through a getter, and the translator's source-independent start and end positions are methods, not properties. The reporter needs to compile again and keep reporting the same buffer ranges, on the same thread, as before.

Right now the reporter builds its dispatcher from `exoplayer.playbackLooper`. It reads the active source from `store.sourceState.activeSourceId`. It reads the translator's source-independent positions as the properties `endPosition` and `startPosition`. The neighbouring code is moving to new APIs: `store.state.activeSourceId`, getter calls on the player such as `getCurrentPosition()`, and a translator whose no-argument `getEndPosition()` and `getStartPosition()` sit next to the sourceId overloads. So these reads have to follow. This is a rename migration only. I keep the mapping of translator values into the two `TimeRange`s exactly as it is, and I don't touch how `publishBufferRanges` picks its id; any question about those belongs in a separate look. In `loadBufferRanges` I have to make sure the zero-argument calls resolve to the no-argument overloads and not to the sourceId versions.

Behaviour should stay the same. The no-argument getters probably still return null when there is no active loader, and the `?: 0.0` fallback covers that. The dispatcher must still be built from the playback looper, so the translator is only queried on that thread. A test should pin down four things: flush reads the id from `store.state.activeSourceId`; the translator is queried on the dispatcher built from the playback looper; each range takes its values from the same translator calls as before; and null positions become 0.0.